The key handler still checks its event argument through the opaque helper `Y1.j_2.e`, which hides that it is a Kotlin null-parameter check. Readers should see that intent directly, written the same way as in the other UI handlers being tidied alongside it.

Right now `DpadKeyHandler.h` takes the native `KeyEvent` out of the Compose key event and passes it to `Y1.j_2.e` with the name "event". The use and the argument name suggest this is Kotlin's parameter null check, but the helper's name tells a reader nothing. The sibling handlers, `DpadNavigation` and `SelectKeyHandler`, are being moved to `Intrinsics.checkNotNullParameter` in the same sweep, so I want this file to match them.

I will import `kotlin.jvm.internal.Intrinsics` and swap the one call, leaving the "event" label as it is. I should confirm that `Y1.j_2.e` really does the same null check. If it does, nothing else changes: the keyDown test and the pressed and expanded state handling stay the same. This handler returns no `K1.z_2.a`, so there is no `Unit` return to replace. A test should confirm that key handling results are unchanged and that a null native event still fails at the check.